The armor model classes in ScarabellaItem override func_225597_a_ with parameters named only f through f4, so readers cannot tell which value is which. They should carry descriptive names, matching the sibling armor and renderer classes, so future pose code is easier to write and review.

Three model classes in ScarabellaItem override func_225597_a_(Entity, float f, float f1, float f2, float f3, float f4), each with an empty body. Since nothing reads the floats, the names change no behaviour. The problem is readability. Elsewhere in the mod, the renderer that does use this hook reads the third float as a tick count and the fourth and fifth as head yaw and pitch in degrees, and it is being renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. RenaFurtiveItem gets the same rename. Keeping Scarabella on f–f4 would leave the one file out of step.

I'll rename the parameters only, keeping the types and order the same so the override still matches. The bodies stay empty. I'm not adding pose logic here, because that would be a behaviour change. The javadoc above the first override refers to BipedModel and the values it receives. It probably needs a quick check for any mention of f-style names. No test is needed beyond a successful compile. Rendering should be unchanged.